SdkManager hands the channel ID to the AdConfig builder through a method named setTimeout. The builder then copies that timeout field into the config's channel, and the field defaults to "10000". Channel data should reach AdConfig under an honest name, with no fake default. The imports also point at packages where ApiClient and ToastUtil no longer live.

Right now SdkManager calls setTimeout(config.getChannelId()). In the builder, setTimeout stores the string in a field called timeout, which starts as "10000", and build() copies it into adConfig.channel. The channel value does arrive, but the name hides that. The default is also a problem: without a channel, "10000" would go out as the channel. I will rename the builder method to setChannel, back it with a plain channel field that starts null like the other unset fields, and correct the Builder's doc comment to match. I prefer this to adding a separate real timeout setter, because nothing in build() uses a timeout for anything except the channel.

The other callers of setTimeout probably need a look. ApiClient and ToastUtil have moved to the api and app.util packages, so the imports change at the same time. A test should check that build() gives a channel equal to the value passed to setChannel, and a null channel when it is never set.